The 월별 이용내역 screen of the plastic card has no check of what happens when the card's remaining balance is moved to points through the home's 카드 잔액 이전. Today the monthly test covers only the two rides and one load, with a 환불 total of 0원. We want the test to confirm that a balance moved off the card counts as the month's refund: the 환불 total shows the moved amount, and the newest row is labelled 환불 with that amount. The 사용 total must not change. Without this, a transfer could be wrongly shown as a use, and no test would catch it.

The present test registers the plastic card with 3000 won loaded. It then sets the default time zone back two days and makes two rides of 1,250 won and a 10,000 won load. After that it opens the home's 이용내역, holds the card to the phone, and opens the 월별 이용내역. It waits for three rows, then checks that the month reads with 월 and totals of 사용 2,500원, 충전 10,000원 and 환불 0원. Last, it presses 이전 and expects an empty previous month with zeros. All of the navigation and the checks sit in one method, so I cannot reopen the monthly screen a second time without copying the steps.

What I want to pin down is the balance transfer. It should show up as a 환불 in the month's totals and as the label of its row, and it should not add to 사용. I need two things to make that happen. First, a way to trigger the transfer without resetting the card. The existing IntroNewUserTest.transfer(home, won) calls reset(won) before it taps through. I am giving it a one-argument overload that transfers whatever the card holds now, and having the two-argument form call it after the reset. Second, the steps that reach the monthly screen need to move out into a helper, monthly(home, rows). It takes the number of rows to wait for and returns the activity. The first visit waits for 3 rows. The visit after the transfer waits for 4.

Other options were open. I could copy the navigation inline, but that repeats roughly ten lines of taps. I could call transfer(home, 10500), but that resets the card and would hide whether the balance after the rides and the load really comes to 10,500. That figure is 3000 + 10,000 − 2,500. Transferring the balance as it stands is the honest check. The helper keeps the first check of totals and of 이전 inside the test body. That means the month string can be reused for the second check.

Time is the subtle part. The rides and the load are recorded two days back, so that the month's list ends there. If the transfer ran on the real clock, it could fall into a different month when the test runs early in a month. The totals would then split across months. So I keep the shifted SimpleTimeZone as its own variable, back, and set it again around the transfer call. I restore zone in a finally block, the same way the first block does. The monthly screen is then read on the real clock, and month is worked out from the day moved back by two days.

There is also the 이전 press in the first visit. It leaves that monthly activity on the previous month. Because the helper opens a fresh activity from the home for the second look, that state does not matter. The helper checks menu_card_layout.isShown() before it taps card_view_right, so calling it again from home after the transfer should still bring the card to the centre. I still need to confirm that the home is back in a usable state once the transfer's completion screen has been answered.

The test should then assert three things. After the transfer, the totals read month + " 월|사용 2,500원|충전 10,000원|환불 10,500원|". The first adapter row, the newest entry, shows tv_gubun as 환불 and tv_amount as 10,500 followed by the won string. Since 사용 stays at 2,500원, this pins down that the transfer is not counted as a use. I am also renaming the test to say that the moved balance reads as a refund, and extending its doc comment to match.